When the agent sends a rating request in the chat, the message shows up as an ordinary text bubble, so the player has no way to rate from the chat itself. The rating card should appear inline with service and game stars. Setting the service stars should submit the rating, along with any game rating already set. Once a rating exists, the stars should show it and stay read-only.

Right now the chat adapter maps item type 4 to the same text-bubble layout as types 0 and 2, and convert treats every row as a text message. A rating request therefore renders as plain text. I'll give type 4 its own service-comment layout and send it down a separate convertComment path. That path looks up the rating already given for the message id, asks dialogOptions.getCommentInfo when nothing is cached, and refreshes the row once the answer arrives. I'm not reusing the text binding, because the card needs two rating bars and a locked state, and cramming that into the text bubble would tangle its recall and long-press logic.

The main edge case is the game stars being set first. That must not send anything, and the game value has to be carried along when the service stars are set. After submission the row must flip to indicator mode. addDataMsg should also run formattingData so incoming messages get their type before they are added. The test should confirm that exactly one comment is sent for the message id, with rating 5 and game_rating 2, and that the bar then becomes an indicator.